In the quick auction list, rows are recycled as the user scrolls, and two things go wrong. Editing the start time in one row can update other items, because every time a row is reused it keeps reacting to changes meant for earlier items. And when a description fails the forbidden-word check, the masked text can land in whichever item that row now shows, or never get saved to the right item at all. Each item's start time and masked description should stay with that item.

In getView the adapter attaches a fresh TextWatcher to holder.startTimeView every time it binds, and it never detaches the old one. A recycled row therefore builds up watchers that still capture earlier positions. A single setText on the start time then fires all of them, and each writes into sendList for a stale index. I'm keeping a reference to the current watcher on the ViewHolder as startTimeWatcher. Before building the new one I remove the previous one, then attach the new one, so each bind leaves exactly one live watcher tied to the current position.

The descEdit focus handler runs the forbidden-word check on blur, and the result comes back later. The callback currently sets the masked text straight onto holder.descEdit. By then the row may hold a different item, and the model is only updated through the desc watcher, which may belong to a different position. So I write the masked text into sendList.get(position) directly. I only touch the view if holder.domainView's tag still equals position. I'm assuming the tag is set to the position during bind, and that needs a quick check. The focus listener also sets jianjieposition to position when focus arrives and to -1 when it leaves. The meaning of that name is unclear, but probably other code uses it to track which row is being edited.

A test should scroll so that one row is reused, change the start time, and confirm that only one model entry changes. It should also trigger a flagged description, scroll before the check returns, and confirm that the masked text goes into the right item and not into the row's new item.